In a chat conversation, the day header above the messages names the wrong day. It shows an absurd date with a five-digit year instead of the day the message was sent. Headers should name the message's actual day so people can follow the conversation's timeline.

In mapToUiMessage, messageTime comes from sentAt.toEpochMillisUtc(). The conversation's day headers probably treat that value as epoch seconds. If so, a millisecond count read as seconds lands tens of thousands of years ahead, which explains the five-digit year. I could change the header side to read milliseconds instead. But that header code is probably shared with other lists that already pass seconds, so the smaller fix is to produce seconds here with sentAt.toEpochSecond(ZoneOffset.UTC). I'll note the unit in a comment. I still need to check the other readers of messageTime, such as sorting or grouping, to confirm none of them assume milliseconds.

The test opens Casey Coach's room from the inbox tab and waits for "Welcome to the program!". It then asks the SectionHeaderDecoration's provider for the header text at position 0. The header must start with the seed date 2026-12-01 formatted as "dd MMM" in the default locale, and it must contain no five-digit run, which rules out a runaway year.